On the new video page, tapping a goods shown beside a video should open that goods' detail page, but nothing offers a way to get there from a list item that has only the goods' item code. Shoppers watching a video need to reach the goods they see. The cart-notification helper should also provide this navigation.

Today RouterModule only tells the cart what the goods pages did. It posts the cart refresh and adds the new row's cart_seq to SelectedGoodsStore. It has no navigation. The video goods holder has an item code (the content code of its CmsItemsBean) and needs to open the goods detail screen from inside a click listener, where it is awkward to thread an Activity through. So I am adding a static helper beside the existing cart ones. It takes just the item code, builds an Intent carrying it under the "itemcode" extra, and hands it to ActivityForward.forward with RouterConstant.GOOD_DETAILS. For the context it uses AppContextHolder's application context. Going through the router keeps the goods page's launch in one place, rather than naming the detail Activity class directly.

One thing still needs a look: whether ActivityForward adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context. I also need to confirm that the detail screen reads "itemcode" exactly. An empty code is passed through unchecked. A test should click a goods row and assert that the started intent targets the goods page with the right itemcode.